The DI factories, including the one that builds LoginInfoAdapter, look up their KClass through a `Reflection` helper in an unclear `ja` package and call `kotlinClass`. Switch them to Kotlin's standard runtime reflection entry point. Keep resolution behaviour unchanged, so that LoginInfoAdapter still shares the LoginInfoRepository single.

Right now LoginInfoAdapterFactory resolves LoginInfoRepository from the scope by passing `Reflection.kotlinClass(LoginInfoRepository.class)`. That `Reflection` is imported from `ja`, whose provenance is unclear. Kotlin's own `kotlin.jvm.internal.Reflection` provides `getOrCreateKotlinClass(Class)`, which is the usual way to get a KClass for a Java class. I'll point the import there and call `getOrCreateKotlinClass`. Every other argument to `scope2.resolve` stays as it is, with null qualifier and null parameters, so the adapter should still receive the same LoginInfoRepository single that LoginManagerFactory uses.

The same `ja.Reflection` usage shows up in LoginManagerFactory, NetworkMonitorAdapterFactory, ConfigSourceAdapterFactory, InterceptorChainFactory, InjectionBucketFactory, and in the ServiceBindings registrations. All of them need the same swap, because registration and lookup have to agree on the KClass key. I'd rather swap the call than keep a local shim, since a shim just adds indirection. A test should resolve LoginInfoAdapter and LoginInfoProvider from one scope and assert that both wrap the identical repository instance.